Writing a record through `CcdbOperator.set` gives callers no way to know whether the write succeeded. A null record, a failed HTTP call and a nonzero error code from the CCDB service are all logged and then dropped. Callers need to learn whether the write landed so they can retry, alert or stop. Normal successful writes should behave as they do today.

Right now `set` is void. When `ccdbInfo` is null it logs a warning and returns. Otherwise it builds a JSON body, sends a PUT to `CCDB_DATA_URL` through the default RestTemplate, parses the response and reads an error code. A nonzero code is logged with the error description. Any exception, including transport errors and parse failures, is caught and logged. In every one of these cases the method just falls through, so a caller cannot tell a failed write from a good one. The comment inside the method even admits this.

The smallest fix that still lets callers react is to return a boolean. I return false for a null record, for a nonzero `errorCode`, and from the catch block, and true only when the call completes with code 0. I choose this over throwing because the method already contains its failures with log-and-continue, and existing callers that ignore the result keep compiling and behave as before. I also need to update the javadoc and the in-method comment. Callers should probably be reviewed later to act on the result.

Tests should cover four cases. A null input returns false. A response with code 0 returns true. A nonzero code returns false. An exchange that throws also returns false.